The coupon list screen always asks for coupons with a sort order of 0, no matter how it was opened. Other screens that launch it can pass an area, but they have no way to choose the order, so every entry point shows the same ordering. The screen should accept a sort order from the intent that opens it, alongside the area, and fall back to the current default when none is given. That order should then apply the same way to the first load, to searches, to pull-to-refresh and to loading further pages while scrolling.

Right now the activity reads only `areaId` from the intent extras and keeps `searchKey` and `searchFlag` as fields. Each path that fetches data hardcodes 0 for the third argument of `loadHomeData`. That covers the initial load (action 1), the search button (action 5), pull-to-refresh (action 2) and scroll paging (action 3). The worker thread also calls `appContext.getCouponList(areaId, searchKey, 0, pageNo, pageSize)`. That third parameter is the ordering, and since it is a literal, callers cannot change it.

The simplest fix follows the `areaId` pattern. I'll add an int field defaulting to 0, read it from the bundle when the intent has that extra, and use it in place of the literal everywhere. The default of 0 means existing launchers that pass nothing keep the current ordering. I thought about passing the value only into `loadHomeData` and threading it down to the thread as a parameter. But the thread already reads `areaId` and `searchKey` from fields, so keeping `sequence` as a field is consistent. Once the field exists, the argument to `loadHomeData` is partly redundant. I'll still pass `sequence` there instead of 0 so the call sites stay accurate, and I'll check whether `loadHomeData` uses that argument anywhere other than in `getCouponList`.

The key for the extra has to be "sequence", and callers must put it as an int, because `bundle.getInt` returns 0 for a missing or wrong-typed key. The `hasExtra` guard mirrors the area handling. One edge case matters: paging and refresh must reuse the same order as the first page. Otherwise page two would come back in a different ordering and the list would show duplicates or gaps. Using the one field everywhere avoids that. Any screen that wants a non-default order needs to add the extra when it builds the intent, so the launch sites probably need a look.

A test should launch the activity with and without the extra. It should assert that `getCouponList` receives the given value, or 0 when the extra is absent, on the initial load, on search, on refresh and on a scroll-triggered page fetch.